Several places fetch the environment config with a bare literal `1` passed to `EnvUtil.getEnvConfig`, so a reader can't tell which environment is meant without looking it up. Those call sites should say plainly that they want the production environment, while behaving exactly as they do now.

In `siteVersion`, the key for both reading the cached site version and saving the new one comes from `EnvUtil.getEnvConfig(1).siteVersionKey`. The same unexplained `1` shows up in `ApkPresenterImp`, where it picks the env name that drives `prerelease`, and in `GzipCallBack`, where it picks the MMKV site key. Nothing at these call sites says what `1` stands for. Someone changing one of them could pick a different number and silently split the caches or flip the prerelease flag.

I'll pass `EnvTypeId.Production` at all three sites and import it in each file, rather than adding a comment or a local constant. That gives one shared name instead of three copies of a literal. This only holds if `EnvTypeId.Production` gives `getEnvConfig` exactly the same config that `1` gave. I still need to check that mapping and the parameter type before relying on it. A test should check that the config fetched with the named production id has the same `siteVersionKey`, `siteKey` and `name` as the config fetched with `1`.